The full-screen media viewer, OpenMediaFile, is hard to read and maintain. Its base class and its image-loading calls are written against short, unclear names (`k`, `c_2`, `c.d.a.o.n.k.a`) and chains of single-letter methods. Nobody can tell at a glance what placeholder, error image or caching is applied. The viewer should use the standard AppCompat activity base and the readable Glide loading API. It must keep its current behaviour for private images, direct https links and the user's own stored images, so the code can be understood and updated safely.

Today OpenMediaFile extends `k`, imported from `b.b.k.k`, and loads every image through `c_2.a(this)` followed by one-letter calls. These names are unclear. From how they are used, I read `k` as the AppCompat activity base. I read the chain as Glide's builder: `.b(res)` is the placeholder, `.a(res)` the error drawable, `.c()` dontAnimate, `.a(c.d.a.o.n.k.a)` the disk cache strategy and the final `.a(view)` into. I am mapping the calls this way, not redesigning them, so the three branches keep doing what they do now.

In the private branch, the image still loads from the "User_private_images" reference with `green_rectangle` as both placeholder and error drawable, no animation and `DiskCacheStrategy.ALL`. When `mediaSource` contains "https:", the plain URL still loads with no placeholder or caching options, as it does now. Otherwise the image loads from `userStorage` with the same options as the private branch. I am not adding options to the https path, because that would be a behaviour change beyond this cleanup. Loading a `StorageReference` straight into Glide probably depends on a Firebase model loader being registered in the app's Glide module. That still needs a check, since the readable calls rely on it just as the current ones probably do.

The same migration is happening across the adapters and other activities, so imports need to point at `androidx.appcompat.app.AppCompatActivity`, `com.bumptech.glide.Glide` and `DiskCacheStrategy` consistently. A test should open the viewer for each of the three source kinds and confirm the image appears. For the two storage-backed branches, it should also confirm that a missing file shows the green rectangle.